The download item type the video service passes around has been consolidated, and the service and its check threads now carry the new type. The video service handler's "start download" message (what 2) still expects the old bean type, so it no longer fits what the service sends or what the download manager accepts. Starting a download from the service should keep working.

Today VideoServiceHandler, for message 2, casts msg.obj to DownloadBean. If the object is not null, it hands it to DownloadManager.getInstance().startDownload along with a new DownloadProgressListener. But startDownload now takes com.evtanix.openclass.download.DownloadInfo. VideoDownloadService, ResumeCheckThread and SpaceCheckThread also hold that type instead of DownloadBean. Leaving the old cast means a compile error against the new signature once DownloadBean goes away, or a ClassCastException, so the cast and the import have to follow.

The awkward part is the name. This file already imports com.evtanix.openclass.core.model.DownloadInfo, probably for its other cases. Java has no import aliasing, so I write the download package's class fully qualified, the same way SpaceCheckThread does, and simply drop the DownloadBean import. Renaming the core.model usages would spread the change further for no gain. I still need to check that whoever sends message 2, probably one of the check threads, puts the new DownloadInfo in obj.

A test should check two things: a message 2 carrying a download DownloadInfo starts a download with the listener attached, and a null obj does nothing.